Asking the sandbox repository for the live data of a package it has not fetched yet returns an empty holder whose value is null. The declared type says the value is never null, so callers get no warning and can fail at runtime. The type should admit that no info may be there yet, so callers have to handle that case.

Today `observers` maps a package name to `MutableLiveData<SandboxInfo>`, and `getLiveData` returns `LiveData<SandboxInfo>`. For an unknown package it builds a `MutableLiveData()` with no initial value, stores it, and hands it back. Its value stays null until a later fetch fills it, yet Kotlin treats the value as non-null. Observers and readers of `value` are trusting a guarantee the code never gives. The honest fix is to make the element type `SandboxInfo?` in the map, in the empty holder and in the return type of `getLiveData`. Giving the empty holder a placeholder `SandboxInfo` would hide the "not loaded yet" state instead.

`MutableLiveData` is invariant in its type, so when the fetch path builds holders from `entry.value` it names the type argument as `SandboxInfo?`. Otherwise inference picks the nullable type from the map, and that holder can still go into the map. Every caller of `getLiveData` probably needs a look now, because observers must check for null before using the info. A test should pin down three things. An unknown package gets a holder whose value is null. Repeated calls return that same holder. A package filled by the fetch exposes its info through the nullable type.